The batch-edit wizard's "import profile" step still depends on the old CNX file helpers, their open-result type and the old model packages. The other wizard steps now use the consolidated CNX reading code and model packages, so this step is out of step with them and probably will not build. Importing a profile from a .cnx file here should behave as before: check the file, load its cluster model and spectrum, show "Valid profile (N compounds)" on success, and clear the compounds and report the error on failure. It should use the same reader and result type as the rest of the wizard.

Today the file chooser's handler calls CnxFiles.check on the selected path and compares the answer with OpenResult.SUCCESS. On success it calls CnxFiles.read, takes getClusterModel from the contents and wraps getSpectrumData in a new Spectrum. On failure it sets the model's compounds to null and hands the result to OpenResult.showError with the dialog owner's window. Separately, the validation logic works out haveProfile from sourceProfile.getCompoundCount() != 0, and the OK message takes its count from model.getIdealTransformsMp().getCompoundCount(). All of these types come from common.formats.cnx, common.core.io and common.model.* packages.

The CNX handling has been consolidated into core.io.cnx. There is one reader with static check and read methods, plus a CnxContents holder whose getClusterModel and getSpectrumData have the same names as the ones this step already calls. The result type is ReadResult in core.status.io, and the model classes now live in core.model.groups, core.model.fit and core.model.spectrum. ChooseFilesStep, ImportProfilePage and CompSourcePage are all moving to that reader. I am pointing this step at the same reader instead of keeping a compatibility shim under the old names, because two entry points to the same file format would drift apart. The change is mostly imports and call sites: check, read, the ReadResult.SUCCESS comparison, and ReadResult.report in place of showError. For the count I switch getCompoundCount to profiledCount on both sourceProfile and getIdealTransformsMp(). I still need to confirm that profiledCount exists on whatever type getIdealTransformsMp returns, and that it counts the same thing the old method did, so the "N compounds" text does not change meaning.

On edge cases: read returns null when check fails, but this handler only calls read after a SUCCESS check, so that stays safe. A CNX file may hold a spectrum with no profile, and then getClusterModel gives null. haveProfile already guards against a null sourceProfile, but whatever the step does with cm after reading it probably needs a look for the same reason. A damaged file should come back as DAMAGED and go through report. ChangeListener2 is still imported from common.model.events, while a neighbouring step imports it from core.model.events, so that import probably needs checking too.

A test should write a CNX file that holds a profile and confirm four things: check gives SUCCESS, the loaded cluster model and spectrum reach the batch model, haveProfile becomes true, and the message shows the expected compound count. It should also confirm that a spectrum-only file does not count as a profile, and that a truncated file clears the compounds and goes down the report path.